The reroute callback classes are hard to read. Constructor parameters have meaningless names like `list`, `i` and `j`, and messages are built through long `StringBuilder` chains with throwaway locals. Please tidy them so the intent is obvious at a glance. The reroute diagnostic text, the points handed to navigation and the rerouting flag must behave exactly as they do today.

In `RerouteReadyTask`, the constructor takes `list`, `i` and `j` and assigns them to the `pts`, `distance` and `duration` fields. Someone reading `RerouteReadyTask(this, pts, distance, duration)` in `ReroutePlanCallback` has to map positions by hand to know which int is which. I'll name the parameters after the fields and assign through `this.`. `run()` builds the diagnostic line from a `StringBuilder`, a temporary `double d` and a string `s`. Plain concatenation says the same thing in one expression. The sibling classes (`RerouteFailedTask`, `LocationFixListener`, `CrashHandler`, `NavStartFailedToast`, `ReroutePlanCallback`) get the same treatment so they stay consistent.

The output must not change. `distance / 1000D` is still a double, and concatenating a double gives the same text as `StringBuilder.append(double)`. `duration / 60` stays integer division, so 754 still becomes 12. The existing comment remains accurate. The rerouting flag and `RiderNav.setPoints(activity.navPts)` are left exactly as they are. A test should pin the diagnostic string for distance 12345 and duration 754: kilometres printed as 12.345 and minutes as 12.